The public methods of the topic use case are named and documented for something other than what they do. publishTopic only saves a draft. getRecentTopics takes a "userId" but fetches hot topics. getTopicsPage returns the user's favourites. searchTopics returns a user's topics. getTopicsByUser runs a keyword search. filterTopics documents parameters that do not match what callers pass. Callers already work around this, for example by passing a user id as a "keyword". The API should describe what each method returns so callers stop depending on misleading names. Behaviour must not change.

Each public method of TopicUseCase is a one-line delegation to the repository, and nearly every name and parameter name describes a different call. publishTopic forwards to repository.saveTopicDraft. getRecentTopics(int userId) forwards its argument to repository.getHotTopics. getTopicsPage forwards to getMyFavoriteTopics. searchTopics(page, pageSize, filter) forwards to getUserTopics. getTopicsByUser(sectionId, page, pageSize) forwards to repository.searchTopics. filterTopics forwards to getSectionTopics. The delegations themselves look right. The names are the problem, and the callers show how they mislead. MyTopicListViewModel keeps a field called keyword that actually holds a user id. SearchTopicViewModel passes a search keyword into a method documented as taking a section id.

filterTopics is the worst case. Its javadoc lists categoryId, sectionId, keyword, order, topicId, limit, imageOnly and lastDays. TopicListViewModel passes sectionId, forumId, categoryId, then 0, 0, 0, then 20, then the next page number. Read against the old names, that makes imageOnly 20 and lastDays the page number, which is nonsense. The call only makes sense if the last two arguments are page size and page index, and the existing comment in that view model already describes them that way. I will rename the parameters to sectionId, filterCondition, topicFilter, digest, recommend, isNeedTop, pageSize and pageIndex, and pass them to the repository in the same order. The method becomes getSectionTopics. The comment about topicId being a paging anchor goes, because it is wrong.

I am renaming rather than re-wiring, because the repository targets are what the callers need. The draft-save view models want a draft saved, the search screen wants keyword search, and the favourites list wants favourites. Changing the delegations to match the old names would break every screen. So each method takes the name of the repository call it wraps: saveDraft, getHotTopics(count), getFavoriteTopics, getUserTopics(page, pageSize, userId) and searchTopics(keyword, page, pageSize). The note that draft saving and createTopic's repository.publishTopic are separate paths stays and becomes easier to read.

One hazard is that searchTopics changes meaning while keeping its name. The old signature took (int, int, String) and the new one takes (String, int, int). A caller I miss will therefore fail to compile rather than silently run a different query. That holds only if I retire the old signature completely and do not leave both as overloads. getRecentTopics took an int named userId, but SearchTopicViewModel passes ASSOCIATION_DISPLAY_LENGTH, so the value is really a count. The new name count and the page-size comment match that usage.

Every caller has to move with this. The two draft-save view models switch to saveDraft. SearchTopicViewModel switches to getHotTopics and searchTopics. FavoriteViewModel switches to getFavoriteTopics. MyTopicListViewModel's TopicDataSource renames its keyword field and constructor parameter to userId, calls getUserTopics, and drops the javadoc line saying the user id is passed as a keyword. TopicListViewModel and CombineTopicListViewModel call filterTopics on their topic-facing object and switch to getSectionTopics. Whether anything else, such as tests or mocks, still uses the old names is worth a project-wide search.

A test should pin down each delegation and its argument order, since the argument order is what this class gets wrong most easily. getFavoriteTopics(3, 20) should call getMyFavoriteTopics(20, 3). getUserTopics(page, pageSize, id) should reach the repository as (pageSize, page, id). searchTopics(keyword, page, size) should pass its arguments through unchanged. getSectionTopics should pass all eight arguments through in order. saveDraft should hit saveTopicDraft and not publishTopic.